The Java outline tree in CPDFOutline drifts out of sync with the document after edits. When an item is removed, its parent still lists it as a child. When a subtree is moved, only the moved item gets a new level, and its descendants keep their old depths. When an item is moved to an index past the end of the target's children, the Java list operation throws instead of the move being refused cleanly. Callers need the cached tree to match the document after each edit, and a bad index should return false.

Today `removeFromParent` calls the native remove and then `release()`. The released item still sits in `parent.childList`, so anyone walking the parent's children meets a dead item whose handle is 0. The move that puts an outline under `this` at an index, and `moveTo(newParent, index)`, set only the moved item's `level`. Everything below it keeps the depth it had under the old parent. The comment in `moveTo` even admits this. Neither path checks the upper bound of `index`, so `childList.add(index, ...)` can throw. That check has to come before `oldParent.childList.remove`, because by then the list has already changed.

I'll add a private recursive `setLevel` that sets the item's level and then `level + 1` on each child, and use it in both move paths. I'm not adjusting levels by a delta, because a full recompute can't go wrong if a cached level was already off. For the bound, the item is removed before it is inserted, so when the old and new parent are the same the allowed maximum is `size() - 1`. Otherwise it is `size()`. On remove, I take the item out of `parent.childList` only if `parent` is non-null, and only after the native call succeeds.

Tests should cover several cases. After a remove, the parent's child list no longer holds the item. After moving a subtree, a grandchild's level equals its new parent's level plus 1. Moving within the same parent to index `size()-1` works, while `size()` returns false and leaves the tree unchanged. Moving to another parent at `size()` works, and `size()+1` returns false. I should also check that the native move is not done before this Java check, or a refusal could leave the two sides disagreeing.